If ShowButton2sec is called again on a button in FotoResultActivity while an earlier flash is still running, the earlier flash's end can hide the button in the middle of the new one. Each call should give the button its full visible flash, whatever earlier flash was still running.

Right now ShowButton2sec makes the view visible and builds an AnimatorSet that fades the alpha from 1 to 0. It starts the set, and its onAnimationEnd sets the view to INVISIBLE. Nothing keeps a reference to a running set, so a second call starts a new set while the old one keeps going. When the old set ends it hides the button that the new set is still showing. An existing comment already notes that earlier sets are not cancelled.

My fix is to store the started set in the view's tag, and at the start of each call cancel whatever Animator is in the tag. I use the tag instead of a field on the activity so the state stays per view, and the instanceof check skips tags that are null or unrelated. Calling cancel() still fires onAnimationEnd, so the old listener sets INVISIBLE first and the new call then sets VISIBLE. The order is right. I can drop the stale comment. The other activities have the same ShowButton2sec pattern and should get the same fix. A test should call it twice in quick succession and check that the view stays visible until the second set finishes.